Screens built on the presenter fragment base class cannot show a loading state, an empty-data message, or switch back to their content. Each screen would have to do this itself. Fragments should get the same built-in way to show these states that activities get, so every screen behaves alike.

Today PresenterFragment implements only the network-error part of BaseView, through a toast. BaseView now also asks for showLoading, showEmpty(msg) and showContent. The fragment base already has a hook, getLoadingTargetView(), that tells it which view these states should replace. Activity subclasses such as ChangePwdActivity and RecordDetailActivity return null from the same hook, so the implementation has to tolerate a missing target quietly. I add a private VaryViewHelper field and build it lazily in a private getter, only once getLoadingTargetView() returns a view. Each of the three methods does nothing when no helper can be built.

Building it lazily matters because the target view probably exists only after the view is inflated, so creating the helper in the constructor or at injection time would be too early. PresenterActivity gets the identical code.

A test should pin down these cases:
- With a null target view, none of the three calls throws.
- With a real target inside a parent, showLoading and then showContent restores the original view at the same index.
- showEmpty with an empty message falls back to "暂无数据".